In the shopping cart's activity-label header, a label's countdown stops once its row scrolls off screen and back. The label never expires, and the cart's countdown-end handling never fires. A countdown that is still running when its row returns should keep counting to the label's real end time.

Today the countdown is only set up in onBindViewHolder, and RecyclerView hands back a row from its view cache without binding it again. A CountdownView that was detached while running comes back paused or stale. Nothing restarts it, so the end callback that setOnCountdownEndListener relies on never reaches the cart. I could force a rebind with notifyItemChanged on attach, but that redoes all the row setup for nothing. Restarting the CountdownView directly in onViewAttachedToWindow is cheaper. I use remainTime > 0 to tell a countdown that was still running from one that never started or already ended. I recompute the remaining time from the item's endTime minus TimeServiceManager's service time. If that has dropped to zero or below while the row was off screen, I clamp it to 1 ms so the end fires at once rather than being skipped. If the item can't be found at bindingAdapterPosition, endTime falls back to 0, and that row also ends at once.

The test needs a list short enough that the first row scrolls out into the cache and back without a rebind. Only that first label should end within about 1.5 seconds. After advancing the looper two seconds, the test asserts that the end listener fired.